The filter list's thumbnail binding loads images through a chain of unreadable calls, `c.c.a.b_2.d(context).k(...).B(...)`. Nobody reviewing the adapter can tell what they do. Thumbnail loading here and in the other adapters should read as plain image-library code, with the same behaviour.

In `onBindViewHolder`, `FilterAdapter` sets the row text to "Normal" for position 0 and "Rainbow " plus the position otherwise. It then loads `thumbnails[position]` into `row.filterButton` through the `c.c.a.b_2.d(context).k(...).B(...)` chain. From its shape this is probably Glide's with/load/into, but the names say nothing. I'll call `Glide.with(context).load(thumbnails[position]).into(row.filterButton)` directly and add the `com.bumptech.glide.Glide` import. That keeps the same context, source and target view. The text setup, the selection indicator and the ad indicator stay as they are.

The same pattern shows up in the other filter adapters, in `AdjustToolAdapter` and in `ShareActivity`, so I'll convert them together to keep one style. Where `f_2().j(0,0)` appears, I'm mapping it to `RequestOptions().override(0,0)`. I'm mapping the `.i()...F(pPath)` form in `ShareActivity` to `asBitmap().load(pPath)`. Those mappings are inferred, so they need checking against the library. A test should confirm each row still shows its thumbnail for its position.